AppDivider and Toast register restart callbacks whose class names are unclear and do not match the readable naming the theme code is moving to. They should refer to clearly named content classes, with recomposition working exactly as it does now.

Today, after endRestartGroup, AppDivider hands updateScope a new AppDividersKt$AppDivider$1 built from spacing, changed and defaultFlags, and Toast hands it a ToastKt$Toast$2 built from message and changed. Those dollar-style names say nothing about what the object does. The theme code is getting the same treatment: its default palette factory, its content lambda and its restart request all become plainly named types. Leaving the components on the old names would keep two styles in the same layer.

I keep each constructor's arguments and their order exactly as they are. That way the restart still passes the original changed and defaultFlags, so an omitted spacing defaults to 10 again on the next run, as the comment promises. The divider and toast content classes must exist with matching constructors and must be callable the way updateScope expects. That probably means other files define them, which still needs a look, and any remaining references to the old names need updating. A test should force a recomposition and check two things: AppDivider with spacing omitted comes back at 10, and Toast comes back with the same message.